The factory for the other-payments binding in app.di no longer lines up with the rest of the project. It still imports analytics, the two APIs, the dispatcher provider and the reservation types from the old app.* packages. It declares that it builds a ReservationRepository from a ReservationMapper. The module it delegates to is meant to supply the other-payments screen's presenter. The factory should produce an OtherPaymentsPresenter, take the other-payments fragment in the mapper slot, and delegate to the module method that actually builds it, so that dependency injection for that screen compiles and wires correctly.

Today ReservationRepositoryFactory implements Factory<ReservationRepository>. It holds the module plus eight providers: client, session, mapper, scope, store, resources, cache and analytics. get() resolves each provider in that order. It passes the values to the static provideReservationRepository, which calls instance.providePresenter with the same eight arguments and wraps the result in ji.i_2.e. The imports point at app.analytics, app.api, app.common and app.reservations. The mapper is typed as ReservationMapper, and the product as ReservationRepository.

The problem is that this wiring describes a reservation repository, but the module it works with is OtherPaymentsModule and the product should be the other-payments presenter. The types the factory names have probably moved. EventAnalytics now lives under analytics, the two APIs under api, and CoroutineDispatcherProvider under core. The presenter and its fragment live under purchase. The method on the module that builds this object is probably provideDataSource and not providePresenter, judging by what the module now exposes. That still needs a look in OtherPaymentsModule to confirm the parameter order. So the fix is to retarget the imports and types, and to call provideDataSource.

I am keeping the class name ReservationRepositoryFactory and the static method name provideReservationRepository as they are. Renaming them would be tidier, but both create() and the static provider are entry points that the generated component probably calls by name. Changing them means touching every caller, and I only want to fix what the factory produces and what it consumes. The generic parameter, the mapper provider field, the constructor and create() signatures, the static method's return and mapper parameter, and get()'s return type all switch together. Otherwise the Factory contract and the field types disagree. db.AccountRepository, android Resources, CoroutineScope and javax Provider stay as they are.

The ordering is the main edge case. The doc comment already warns that two parameters of the same type could be swapped without a compile error. After the change the eight types are all distinct, so the compiler catches a swap among them. Still, I keep the order client, session, mapper, scope, store, resources, cache, analytics exactly as the module method expects. The mapper slot now carries an OtherPaymentsFragment, which is unusual for something named mapper. I leave the field and parameter name alone and only change the type, since the name is internal. The ji.i_2.e wrapper is unclear to me, but its role as a pass-through check on the module's return value does not change. I keep it around the new call, so its type must accept an OtherPaymentsPresenter. That also needs a check.

Beyond this file, OtherPaymentsModule needs a provideDataSource that accepts these eight types in this order and returns OtherPaymentsPresenter. Whatever component requests the presenter should resolve it through this factory. The new packages must actually contain the imported classes.

A test should build the factory with stub providers and call get(). It should assert that each provider is resolved exactly once and in the documented order. It should check that the module's provideDataSource receives the eight values in the same positions. The returned object should be whatever the module produced, passed through the wrapper. A second check should call the static provideReservationRepository directly with a module double and confirm the same forwarding.